In the sale-house list fragment, the two click handlers that open the organisation picker and the agent picker name their intents `intent1` and `intent2`. The numbers suggest a link between the handlers that does not exist. Each handler's intent should get a plain name so the handlers read clearly. What each handler does must stay exactly as it is.

Right now the click listener on mOrgTxt builds an Intent for DepartmentActivity and starts it with request code 2. The agent listener builds an Intent for DepartmentAgentActivity, but only when sourcePermission is non-null. It attaches the "org_id" list when orgIdForAgent is non-null, adds "if_company", and starts it with request code 3. The two intents live in separate anonymous OnClickListener.onClick methods, so their scopes never overlap. The suffixes 1 and 2 add nothing and hint at a relationship that isn't there.

I'll call both locals `intent`. Each one is local to its own onClick, so the shared name can't clash. I'll check that no field or captured variable named `intent` in the enclosing class gets shadowed in a confusing way. That would probably compile anyway, but it's worth a look. Nothing outside these two bodies changes. The targets, extras and request codes 2 and 3 stay as they are, so onActivityResult handling is untouched. There is no behaviour to test. A build check, plus clicking each view to confirm the right picker opens with the same extras, is enough.